In the collection repository, a few names and comments mislead the reader. Two playlist query functions use a vague local name, `myDao`, which sounds like it is tied to "my playlists" when it is not. A comment also refers to `toContentItem`, but the code actually calls `toItemModel`. These should be tidied up with no change in behaviour, so that readers are not misled.

In `queryLikedPlaylists` and `querySuggestedPlaylists`, the local variable returned by `collectionInfoDaoFactory.create(realm)` is named `myDao`. It then calls `findAll()` and filters on `isLikedPlaylist` or `isSuggestedPlaylist`. Next to `queryMyPlaylists`, the "my" prefix suggests these functions read only the user's own playlists, which is wrong. I'm renaming the variable to `collectionDao` because it says what the object is: a DAO over `CollectionInfo`. I'm leaving `queryMyPlaylists` alone here; its local naming probably deserves a look too. Separately, the comment in the remote lookup says objects that `toContentItem` can't convert are dropped, but the call is `contentDataSource.toItemModel`. So the comment should name `toItemModel`.

This is the same naming cleanup going on in related files, such as `imageSrcs` in `ElementTap` and `alreadyLiked` in `PlaylistFragment`. All of these changes are local renames and comment fixes. Filters, return values and the null check on `remoteItem` stay exactly as they are. No new test is needed beyond confirming the build and existing tests still pass. If someone wants an explicit check, a test that the liked and suggested queries return only the matching `CollectionInfo` entries would pin that down.